Two BinanceFuture instances that hold the same order types, time-in-force values, underlying type, underlying subtype and margin asset can report different hash codes. They then behave badly as keys in hash-based maps and sets, where lookups and de-duplication miss. The hash code should depend only on the text content of these fields, so that instances with equal content hash the same.

In BinanceFuture.hashCode, each present field is folded into the running hash with the usual 31 multiplier. Int fields contribute their value directly, and long fields such as getTriggerProtect and getDeliveryDate contribute their high and low halves XORed together. getOrderTypes, getTimeInForces, getUnderlyingType, getUnderlyingSubType and getMarginAsset contribute their own hashCode. These getters probably return text-like objects, such as CharSequence implementations or mutable builders, whose hashCode is identity-based or otherwise not tied to content. The equality check most likely compares these fields by content, so two logically equal instances can end up with different hashes. That breaks the equals/hashCode contract. Converting each value to a String before hashing gives a content-based hash that agrees with content-based equality. I could instead write a character-by-character hash loop. The String route is simpler and stays consistent with whatever toString produces, at the cost of a small allocation per call, which is acceptable here.

I leave the guarding has...() checks as they are, so absent fields still contribute nothing. I still need to check that the equals method really compares these five fields by their text, and that the types' toString gives the full content rather than a descriptive summary. A test should build two instances from separately created but identical text values for all five fields, assert that they are equal, and assert that their hash codes match. It should also check that a HashSet holding one of them finds the other.